Dialog button callbacks are declared against several differently named GTDialog interfaces, and their methods are variously called write, onButtonClick or onButtonClicked. I want one clearly named listener type and method for every dialog result, so handlers are easy to find and write.

ConditionalDialogClickHandler implements GTDialog.ButtonClickListener and receives clicks through write(int, boolean). That name says nothing about a dialog result. Sibling listeners do the same job under ButtonListener, OnButtonClickListener and even GTDialog.read, with write, onButtonClick or onButtonClicked. The signature is always (int, boolean), so these probably collapse into one GTDialog interface. I could keep ButtonClickListener, but its write method is opaque. The callback also carries a checked flag besides the button code, so I'm naming it for a result rather than a click: OnDialogResultListener with onResult.

The handler body stays the same. Its doc says only codes -1 and -2 do anything, and it still resolves the weak references at click time, passing null once a referent is collected. GTDialog and every call site still need checking so they invoke onResult. Listeners in other files must be renamed as well. A test should confirm that -1 and -2 still dispatch, other codes are ignored, and collected referents arrive as null.